The per-man-day access lookups check the wrong operation codes. As a result, users who hold the current "maintain" permissions for this data get filtered out, and the wrong users get through. Both lookups need to check the correct operations so that visibility matches the permission setup in use today.

In two places the code gets an AccessChecker instance, sets its DBM, and fills an operates list with "31204" and "40701". It then calls getAccessObjectCollection with currentUserID and "maintain", and loops over the returned resultHavePerManDay. The first block builds a searchSQL string from that result. The second block iterates it the same way. The problem is those two hardcoded operation IDs. They probably no longer match the operation entries that actually govern this data, so the collection of accessible objects comes back wrong.

The smallest fix is to swap in "42531" and "102111" at both call sites. Leaving one site on the old codes would make the two lookups disagree. I am keeping the IDs inline, as the file already does, and not pulling in a shared constant. I still need to check that these operation records exist in the permission tables and that the other files changing alongside this one line up with them. A test should confirm that a user holding only the new operations sees the expected rows from both queries, and that a user holding only the old operations no longer does.